The app-lock settings screen offers no way to switch biometric unlock on or off, or to remove the PIN. Users need both controls there. Also, the lock's preferences and PIN store live in an unrelated layout-metrics class, which makes the lock code hard to find and extend.

Right now ScreenMetrics holds two static fields, prefs (the "landevan.lock" preferences) and store (the LockStore), set at start, next to a pile of node setters and alignments that have nothing to do with locking. ContentLambda.lockIsSet and every branch of PinVerifier read ScreenMetrics.store, and lockIsSet and PinVerifier's legacy path read ScreenMetrics.prefs. The new biometric card and the PIN-removal action will need the store too, so I'd rather they reach it through something lock- or theme-related than through this class. I'm moving both fields to ComposeTheme, which drops the SharedPreferences import and the first sentence of the doc comment here. The node setters, which the screens read by name, stay where they are.

Every reader has to switch over together: lockIsSet, all the PinVerifier paths including legacy migration, and the new biometric toggle. Whatever assigns these fields at start still needs a look, so it writes ComposeTheme and nothing is left null. A test should check that lockIsSet and PIN verification still see the store, and that a failed biometric write shows the error instead of flipping the switch.